The death UVG calculator dialog has misspelled method names: the getter for the insured-earnings-plus-cost-of-living label reads "Teurerung", and the export check reads "Deaht". The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The dialog class exposes a protected getter, getVersichertenVerdienstPlusTeurerungLabel, that lazily creates the JLabel held in the field versichertenVerdienstPlusTeuerungLabel. So the getter and its own field are spelled differently. The getter is called while building the complementary rente title panel, in updateVersicherterVerdienstLabel, and from the printing class, which reads the label's text for the complementary rente heading. Separately, a private method isDeahtUvgExported guards the block that reloads the saved state before comparing. I will rename the getter to match the field's spelling "Teuerung" and rename the private method to isDeathUvgExported.

Because the getter is protected and used across classes, every caller has to be updated together, at least the printing class and the dialog's own calls. A search of the whole project for "Teurerung" should confirm nothing else still refers to the old name, since a missed caller would fail to compile. The private method only affects its own class. Nothing changes at run time, so compiling cleanly is the main check. A printing test could confirm that the heading still contains the label's text.